In the photo gallery activity, the field that holds the app id has a name implying it is a general-purpose cache. In fact it is simply this activity instance's app id, looked up once. It should be renamed to say plainly what it holds, so readers are not misled about its scope or lifetime.

The activity keeps an int field, cachedAppId, which starts at -1. When the lifecycle method that registers wallpaperReceiver runs, it fills the field from AppConfig.getAppId(this), but only if the value is still -1. The comment above that check already says the id is looked up once per activity instance. The "cached" prefix adds nothing and suggests a shared or longer-lived cache, which this plain instance field is not. I will rename it to appId and keep the -1 sentinel and the lazy lookup exactly as they are, so behaviour does not change.

The field has package-private access, so other code in the same package could reference it. Every use of cachedAppId in the project still needs a search, inside this class and in any same-package classes, so that nothing is left pointing at the old name. A test would only need to confirm that after the activity starts, appId holds the value AppConfig.getAppId returns, and that the lookup happens only while the field is -1.